NativeAdPresenter still builds on the old internal click-handling and activity-tracking classes under adsdk.core.common.internal.impl. The other ad presenters and controllers now use the shared landing-page click handler and the app-level activity tracker. The native ad path should use the same shared components, so click handling and lifecycle tracking behave the same across ad types.

Today NativeAdPresenter imports ClickHandler and ActivityTracker from adsdk.core.common.internal.impl. It exposes a public clickTracker typed as ClickHandler<BaseAdInfo>, which its constructor builds from the SDK context and the AdMonitorReporter eventTracker. FeedAdPresenter, SplashAdController and TemplateAdController already use AdClickHandler from ad.landing and ActivityTracker from app.lifecycle, so this presenter is out of line with them. I am swapping both imports and retyping clickTracker as AdClickHandler<BaseAdInfo>. AdClickHandler takes the same (context, eventTracker) arguments, so the constructor only changes its type name. I am not writing a local wrapper because the shared class already fits.

The field is public, so any caller that reaches clickTracker and calls methods from the old handler needs checking. FeedAdPresenter calls releaseReceivers() on its AdClickHandler. If this presenter or its callers call destroy() somewhere outside this file, they probably need the same rename. Once the old package is gone, a compile pass will catch any leftovers. A test should confirm the presenter still constructs and that a click goes through AdClickHandler and is reported via eventTracker.